Several callback and converter parameters have meaningless names like `i`, `s`, `b`, `r`, `data2` and `message2`. That makes ad-loading errors and response handling hard to read and maintain. They should get names that describe what they hold, and behaviour must not change.

In `AdLoader`, the anonymous reward-ad listener has an `onError(int i, String s)` that logs `i + s`. It dismisses the waiting dialog and forwards `i + s` to `callback.onFail`. Its `onRewardVerify(boolean b)` stores `b` into `rewardVerified[0]`. From the signatures, these are an error code, an error message and a reward-verified flag. I'll rename them `code`, `error` and `rewardVerify`. This is a pure rename, so the concatenated string passed to `onFail` and the logged text stay the same, and so does the try/catch around the dismiss.

The same cleanup also covers `ActionCallback` and `EmptyActionCallback` (`result`, `message`), the two `ResponseBody` converters (`body`) and `ApiResponse`. In `ApiResponse`, the public field `message2` becomes `message`. That is not purely local, because the field is public and might be read directly elsewhere or bound by name during JSON parsing. That still needs a look. A test should confirm that a JSON `message` key now fills the field and that `onFail` still receives the same code-plus-message string.